The app-start walkthrough fails as soon as one of the app's activities asks for a runtime permission. Today it follows each started activity by resolving the intent and building whatever class it names. A permission request opens the host's permission screen, not one of the app's activities, so resolving it fails or builds the wrong thing. The start should get past such a request the way a user would, by allowing it, and then carry on to the screen the app really lands on. That matters because the logged-in path with a set-up hub probably asks for permissions, and the printed result should show the real outcome.

Right now the loop in AppStart takes each next started intent and calls resolveActivity on the application's packageManager. It forces the result with `!!`, builds the class named by activityInfo.name and calls setup on it. The loop only stops when nextStartedActivity returns null. When an app activity calls requestPermissions, Robolectric records the request, and the intent it starts belongs to the system permission UI. That intent either resolves to nothing, which makes the `!!` throw, or to a class outside the app that cannot be set up as a host activity. The walkthrough never reaches the activity the user would actually end up on.

I want the loop to tell the app's own activities apart from everything else. I'll take activityInfo without forcing it, and treat the intent as the app's only if it resolves and its packageName equals the application's packageName. Anything else counts as the host's part. I could special-case the permission request action instead, but checking the package is simpler and covers whatever else the host might open. For now the only host behaviour I answer is the permission grant.

The host intent does not say which activity asked, so I'll keep a list of every activity I have started. For each one I look at shadowOf(activity).lastRequestedPermission. Then I grant those permissions on the application shadow and call onRequestPermissionsResult with the same requestCode and PERMISSION_GRANTED for each entry. That way the asking activity continues as if the user tapped allow. lastRequestedPermission keeps returning the same object after it has been answered, so I'll keep a set of requests already handled. Without it, a later host intent would deliver the same result twice. If no activity has a new request, nothing happens and the loop just polls for the next intent. PackageManager needs an import.

The existing test still checks the default start, which ends on the onboarding screen at its first page. That should not change, because a path without permission requests behaves as before. The class doc should say that a permission request is the host's part and is allowed. Running it with `-Dstart.state=home` is the real check that the walkthrough now gets past the permission prompt.